Two problems in the player's playlist panel. First, the category spinner's selected text and the search box's hint are hard to read because they are not light against the panel's dark background. Both should be clearly light.

Second, when the main screen goes behind a player and comes back, possibly more than once, starring a channel in the playlist does not reliably show up in the main screen's favourites tab. The tab should end up with exactly one entry for that channel, and the count should stay stable afterwards. Favourites are the main way users return to channels, so this matters.

Today the playlist test opens the activity and checks that the spinner and search filter the list. It never looks at how the spinner's selected view or the search hint is coloured. The spinner selection and the hint probably pick up default, dark theme colours rather than colours chosen for the dark playlist panel. I want the panel styled so both read as light. In the test I open the panel first with toolbarButton(R.string.player_playlist), so I check the state a user actually sees. Then I assert Color.luminance of the selected TextView's current text colour and of the search field's current hint colour is above 0.5f. I prefer this to comparing against one exact colour value: it pins down what matters, which is light on dark, and a later shade tweak will not break the test.

The favourites test currently builds MainActivity with setup(), moves to the third page, starts the star click, and waits for the count to reach 1. That never covers the real flow, where main is paused and stopped while a player is in front and then restarted. My suspicion is that main's favourites refresh is tied to lifecycle callbacks. Each return might add another listener without removing the old one, or the subscription might be dropped on stop and never restored. Either would show up as a missing update or as a count that overshoots. I still need to look at how MainActivity and the favourites tab observe changes before settling on the fix.

I keep an ActivityController so I can drive pause, stop, restart, start and resume. I run that cycle twice, because a single round trip can hide duplicate registration that only appears on the second return. After waiting for the count to reach 1, I idle a further 200 ms and assert it is still exactly 1. A late duplicate delivery would otherwise pass unnoticed. The existing check that the playlist's favourites category then holds one item stays in place.

While editing the file I also tidy the class comment so it simply describes what the tests cover. Two other test files move to a shared OneSignal.tags() helper and a third gains a retry case, but that does not affect this class. The production side, meaning the playlist layout or styles and the main screen's favourites observation, still has to change for these assertions to hold.